The purchase callback wiring in app.setup still refers to types with opaque names: an interface with a method `b`, a unit value `m_2.a`, a null-check helper `k_2.g`, and a callbacks object whose fields `a` to `e` are assigned directly. It also calls `onPurchaseResult` on `PaymentResultHandler`, which is a Kotlin function type that only exposes `invoke`. Because of this, the purchase flow does not line up with the Kotlin standard library or the Poolakey billing callback API. The class should compile against those real APIs, and every purchase outcome should still reach the shared handler unchanged.

Right now `PurchaseCallback` implements an interface with an unclear name and switches on `kind`. Kind 0 takes a callbacks object, checks that it is not null, and assigns five handlers to its fields `d`, `e`, `a`, `b` and `c`. Kind 1 takes a throwable and reports false with no message. Kind 2 takes a purchase entity and reports true with that entity. Any other kind reports false with the throwable's message. Every outcome goes to the single `PaymentResultHandler`, and the method always returns the shared unit value.

The trouble is that none of these names match anything the rest of the project now uses. `PaymentResultHandler` is declared as `(Boolean, PurchaseInfo?, String?, BankPayment?) -> Unit`, so the only method it has is `invoke`; it has no `onPurchaseResult`. The neighbouring classes `ConsumeProductCallback`, `FlagSetter` and `ModuleProvider` are moving to `Function1`/`Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and Poolakey's own callback types. This class has to follow the same pattern or the purchase path will not build.

I will make the class implement `Function1` and override `invoke`. It will return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. For kind 0 I will cast to Poolakey's `PurchaseCallback`. That type shares its simple name with this class, so I will use the fully qualified name. Poolakey's callback is set up through its registration methods, not through writable fields, so I will pass each handler to `purchaseFlowBegan`, `failedToBeginFlow`, `purchaseSucceed`, `purchaseCanceled` and `purchaseFailed`. I will match each one to the slot whose argument type fits: the no-arg flow-began hook gets `ModuleProvider(0)`, and the two throwable failures get kinds 1 and 3. Kind 2 will cast to `PurchaseInfo`, and the handler calls become `invoke`.

Some behaviour must stay exactly as it is. Kind 1 still passes null for the message. Kind 3 passes `getMessage()` as it comes, which may be null. The handler now turns a null message into an empty string before verification, but only on the success branch, and a failure with a null message still goes through `setValue`. `TaskRunner(0, handler)` is what gets registered for cancellation. I still need to check that `TaskRunner` now implements the no-arg function type Poolakey expects for that slot. `ModuleProvider` kind 0 already returns the unit value and is being converted to `Function0`.

A test should check four things. Invoking kind 1 with any throwable calls the handler with false and nulls. Invoking kind 2 with a `PurchaseInfo` passes true and that same instance. Invoking kind 3 with a throwable whose message is null passes a null message. For kind 0, the test should confirm that all five registration methods receive non-null handlers, and that the four besides `purchaseFlowBegan` each report to the same `PaymentResultHandler`.